When a measurement answer is stepped up with the arrow buttons past 999, the digit wheels are rewritten from a four-digit value that they cannot display, so the shown measurement becomes wrong. Stepping past three digits should leave the displayed digits, and the recorded answer, at their last value.

In increaseByIncrement the step is added to the current answer with BigDecimal, so decimal steps stay exact, and checkForUpperLimitHit runs on the new value. After that, convertAnswerToValues(format) always splits the new text back into the individual digit values. The digit layout only holds hundreds, tens and units. A value of 1000 or more has four integer digits, so splitting it into those slots gives a broken display. That is likely what moves the answer away from 999 when units are tapped repeatedly.

The smallest fix is to call convertAnswerToValues only when decimalNew is below 1000. Otherwise the digits keep their previous value. I am not changing the BigDecimal addition or the upper-limit check. I'll update the method's doc comment to say the split happens only below 1000. A UI test should set the hundreds and tens to 9 in "mm" and then press units up ten times. It should check that the answer g-qn-hcru-q1 still reads "999".